ImageDrawableTarget and several sibling Glide and AdMob callbacks extend classes with unreadable short names such as e.d.a.h.a.c_2, and override methods all called a. No one can tell which library hook runs or when. They should name the real library types and callback methods, with behaviour unchanged.

Today ImageDrawableTarget extends e.d.a.h.a.c_2<Drawable> and overrides a(Drawable, e.d.a.h.b.b_2<? super Drawable>). That method reads the drawable's intrinsic width and height to size the ImageView to the image's aspect ratio, then shows the image. From its shape this is Glide's resource-ready callback on a custom target. I want the class to say so directly, so I'll extend CustomTarget<Drawable> and override onResourceReady with Transition<? super Drawable>, importing both. I'm not adding a wrapper or alias on the short names, because that would keep the confusing layer. The method body stays as it is.

The same change goes to the sibling targets and listeners. The share-image targets become CustomTarget subclasses, EmptyDrawableListener becomes a RequestListener, and the AdMob callbacks use the real Google types. I still need to check the other abstract members of CustomTarget in this class, probably onLoadCleared, so the class compiles. A test should pin that a loaded drawable still resizes the ImageView to its aspect ratio.